On the branch node screen, tapping the right-hand header action opens the performance record screen, but it opens without being told the node's level. The super node screen already passes that level when it opens the same screen. The branch node screen should pass the level it has loaded as well, so the performance record screen has what it needs.

Right now the rightText click in BranchNodeActivity calls IntentUtil.gotoActivity with PerformanceRecordActivity and no extras. SuperNodeActivity opens the same screen with a "level" string, so PerformanceRecordActivity probably reads it from its extras. From this screen it gets none. The level is already in hand: the referee request returns a RefereeUserBean, and getLevel() on it drives the ordinary/super node label in levelTv. That value just isn't kept anywhere. I'll store it in a new `level` field at the point where the label is set. On click I'll put it in a Bundle under "level" and use the gotoActivity overload that takes a bundle.

The edge case is a tap before the response arrives, or after a failed request. Then `level` is still null. Rather than open the screen with a missing extra, I'll make the click do nothing until the level is known. A fallback default could show the wrong node type. A test should check two things: after the data loads, the started intent carries "level" equal to the bean's level; before it loads, nothing is launched. It's also worth checking how PerformanceRecordActivity handles the extra, to confirm the key name matches.